The player view's posted runnable no longer fits the reworked player view and shared player state. Deferred subtitle loading should record that an external subtitle was chosen. Hiding the controls should not crash when the view's player context is missing.

Right now, kind 0 calls updatePlayback(true) and then sets AppConstants.isLoaded. Kind 1 hides the controls. It stops rewindAnimation and forwardAnimation through safe calls. If touchArea exists, it reads playerContext!! to resolve the background colour, and that throws when the context was never set. The shared state now lives in PlayerGlobals. The main-thread branch of preloadSubtitle sets PlayerGlobals.externalSubtitleSelected after updatePlayback(true), so the posted kind 0 path should set the same flag. That way both paths leave the same state.

For kind 1 I'll take the colour from hostContext instead of playerContext. That drops the forced unwrap and its comment. I'll also call stop() directly on the two animations. Before doing that I still need to check that PiVideoPlayerView declares hostContext, rewindAnimation and forwardAnimation as non-null. The null check on touchArea and the colour resource id stay as they are.

A test should cover two cases. Running kind 0 should call updatePlayback(true) and set externalSubtitleSelected. Running kind 1 should hide the lock button and set the touch area background without throwing.